Two behaviours in the quest list area need to be pinned down. When the map opens with no stored position it starts at the default spot, and a later GPS fix somewhere else must actually move it there, not only trigger a search. The current test fixes at the default coordinates, so it cannot tell the two apart. Also, the map and "my quests" holders must keep their contents when handed back the same list they returned. Otherwise screens that refresh this way probably show empty lists.

The existing map test opens the main screen without a stored position and checks that the add-quest button ends up at 37.555744, 126.970431. Before that check it sends a GPS fix at those same coordinates, and it checks the position only once. Because the fix and the default are identical, the test passes whether or not the fix moves the map. I want the test to check the default first. It should post a quest at 35.1, 129.0 before opening the screen, and after that check send a fix there labelled "부산". It should wait until that quest's marker appears, then click add-quest again and expect the new coordinates. That one test proves both that the map starts at the default and that it follows the fix. I am renaming it to say so.

The second concern is in MapQuestDataController and MyQuestDataController. I suspect their setData clears the held list and then copies the argument into it. If the argument is the same list that getData returned, clearing it first wipes the source, and the holder ends up empty. I have not yet confirmed this in both classes and need to check them. The fix belongs in the holders, which should copy before clearing or replace the reference. Asking every caller to avoid passing the list back would be fragile. NearByQuestDataController and NewQuestDataController probably work the same way and deserve a look.

The new test builds a one-element list with a plain QuestDataModel and sets it on each holder. It then sets each holder from its own getData and asserts the size is still one. It uses the singletons directly, so no activity is needed. Since the singletons keep state between tests, I will also check whether other tests depend on what these holders contain afterwards.